Tapping OK on the firmware update screen does not deliver the firmware to the camera. The upload is started straight from the button's click handler on the UI thread, and Android does not allow network work there, so the update fails instead of posting the file and restarting the camera. The update should go through from that screen, and the user should still see the "successful" or "failed" prompt, or the "read file failed" toast, when it is done. This is the only way to update the camera's firmware from the app.

Today the OK handler walks the selected flags, builds the path from application.SECONDBINPATH and the list entry, and calls updateFirmware directly, then breaks after the first selected file. updateFirmware reads the file, calls sendPOSTRequest, shows promptMessage(true) and then calls restartCamera(ip), or shows promptMessage(false). Its catch block shows a Toast. All of this runs on the main thread. The network calls fail there, and the UI calls are correct there only because the whole method happens to run on that thread.

I will start updateFirmware on a plain new Thread from the click handler, with the path captured as a final local, and keep the break so only the first selected file is sent. Once it runs off the main thread, anything that touches the UI has to be sent back. I'll add a small showPromptMessage(result) that wraps promptMessage in runOnUiThread, and I'll wrap the toast in the catch block the same way. restartCamera stays on the worker thread because it is network work too. I'm not reaching for AsyncTask or a Handler, because runOnUiThread is enough for a single fire-and-forget job. I'll also make m_listViewFirmwareFile an instance field instead of a static one. A static view field keeps the Activity alive after it is gone, and the other activities are getting the same fix.

In the test, the prompt now shows up asynchronously. chooseFirstAndOk should record the latest dialog after tapping OK, wait until a different dialog appears, then return the prompt text. The success case should still see the whole POST followed by the restart as the last request. The unreachable-camera case should still show the failed message.